The enum for a goal card's section, ACTIVE or PAUSED, has the unclear name SessionState4. It is used for drag-and-drop grouping in the main goal list. Readers cannot tell what it means. It should get a name that says it is the card's section, so the list and swipe code read clearly.

Today SessionState4 has two values, ACTIVE and PAUSED. MainGoalItemPlan stores one in its dropGroup field and takes it in its constructor. MainGoalCardContentUiModel does the same. SwipeActionCallback compares the dropGroup of the holder and target cards and only allows a drop when both are non-null and identical. The value really means which section of the list a card sits in, so I am renaming the enum to GoalCardSection. I keep the constants and the private constructor as they are. Adding a wrapper type or an alias would leave the confusing name in place, so I am doing a plain rename.

The field keeps the name dropGroup, and the constructor parameter order stays the same. Only the type changes, so equals and hashCode in MainGoalItemPlan behave as before. Every other reference needs updating too, probably including switches over the enum. A test should check that a card can be dropped onto a card of the same section, and that a drop across sections, or onto a card with a null item, is refused.